The Android launcher and the shared game class use field and method names that say the wrong thing. The premium flag is called `debug`, the logging switch is `soundEnabled`, and the store rate link lives in `lastError`. The device GUID is `lastScreenName` and the ad manager is `logger`. The Facebook helper is `pushHelper`, and a method named for interstitials actually checks and shows rewarded video. This makes the ad, billing and promo code hard to follow and easy to break. I want every name to match what it holds or does, with no change in behaviour.

Right now the launcher reads like it is about sound, debugging and error text when it is really about ads, premium status and rating. `game.debug` is set when the remove-ads SKU is seen. `placeBanner` and `showInterstitial` consult it, and it is also sent to Appodeal as `is_premium`, which a comment in the purchase loop has to explain. `FarkleGame.soundEnabled` decides Appodeal's log level and the ad module's debug mode. `lastError` holds the market URL, and `adsEnabled` gates the rate offer. `soundMuted` is set when the server config has `need_promo == 1`. `lastScreenName` stores the GUID, which is cut to 50 characters. The field names and the way they are used have drifted apart, and the comments only partly make up for it.

The fix is a consistent rename across the game class and its Android caller, with the meaning carried by the names instead of by comments. I am renaming, not reorganising. Adding accessors or wrapper objects would hide the same confusion behind a new layer and touch far more code, and the fields are already plain public statics and instance fields. The comments that exist only to decode a misleading name go away or get shorter. That includes the note that `showPendingInterstitial` really shows a rewarded video, and the note that `game.debug` acts as the premium flag. The comments that describe real behaviour stay: the 10000 ms stamp in `putString2`, the GUID truncation, and the install retry.

The trickiest part is that some names are being reused for different things. `game.adManager` currently holds the `Settings` implementation, which is the launcher itself. After the rename, `adManager` becomes the `AdManager` that used to be `logger`. The launcher instead lands in `billing`, `platformService` and `eventListener` in place of `adManager`, `gameScreen` and `purchaseManager`. Because the types differ, the compiler should flag any caller I miss. Still, I have to rename both sides of each pair in one step, or a half-done state will fail to build in confusing ways.

Inside the launcher, the fields and local names change alongside. `pushHelper` becomes `facebook`, `initHelper` becomes `initFacebook`, and `initAnalytics` becomes `initAdModule`, since it configures the ad module and then calls `initAds`. The loop variable `inventory` becomes `purchase`, and `status_msg` becomes a promo code passed to `game.setPromoCode`. `PlatformInfo` fields such as `platformType`, `defaultDeviceName`, `brandKey` and `storeKey` get descriptive names too. `getStreamVolume(3)` uses `AudioManager.STREAM_MUSIC` instead of the bare number, which is the same stream, so the rounding to a multiple of 5 is unchanged.

Other code has to follow. `isInterstitialReady` and `showPendingInterstitial` are overrides, so the interface declaring them probably needs renaming too, along with every caller. `BonusScreen`, for example, checks readiness before offering a free timer reset, and its `startupStage` counter is really the free-reset count. `ShopPanel` reads the promo flag when it builds the promo tab. Screens that use `sessionManager` for assets and `hudManager` for analytics need updating as well. Anything that touches `setStatusMessage`, or the constructor's `debug` parameter, still needs a look across the project.

Tests should pin down that nothing observable moved. A remove-ads purchase should still hide banners, skip interstitials, set `is_premium` and disable the ad module. A consumable SKU should still go through consume, not acknowledge. `need_promo == 1` should still enable the promo tab. A deep link's last path segment should reach the game as the promo code. A GUID longer than 50 characters should be truncated and then reused on later launches. The volume rounding should hold, for example 13 gives 10 and 4 gives 0. A clean compile of every module is the main guard against a missed reference.